Result handling is spread across several separate Result types. Among them are pub.fury.lib.meta.Result, app.common.result.Result, app.data.Result, app.core.result.Result, core.lib.data.api.Result and chat.util.ops.Result. Each one names its error case Error. Callers should instead share one project-wide Result in app.result, whose failing case is Result.Failure, so that results from different layers can be handled the same way.

WeChatGuideUseCase imports pub.fury.lib.meta.Result. It merges two getMessagesByKind lookups, one for ExchangeWechat and one for ExchangeWechatGuide, so that the first Result.Error wins. It returns Success(true) only when both message lists are empty. The logic stays as it is. I switch the import to app.result.Result and rename every Result.Error branch to Result.Failure. The failing result is still passed through unchanged, so its payload accessors probably need no edits here.

Doing this with a typealias would let the old names live on. I prefer to migrate every caller to the single type. That means UpdateMessageProcess, the im client callbacks, the view models and the feed jobs, and the other callers still need to be checked. The inner when has an else branch that throws "unknown Result type". That only makes sense if the new Result is not sealed, and this still needs a look. The outer when has no else, so it compiles only if the new type is sealed. A test should pin down that it returns true for two empty lists, false when either list has messages, and the first Failure when either lookup fails.